PassEvent streams can already forward their StandbyPassAvailableTimeAndOfferRequested events to a producer, but Reset events have no such forwarding. Code that needs only resets has to filter the channel by hand. A producer-side helper is wanted that passes on only PassEvent.Reset and cancels the source once it has been read.

In this file the existing extension on ProducerScope of PassEvent.StandbyPassAvailableTimeAndOfferRequested reads the whole channel under consume. It keeps only the requested events and sends them on. There is no counterpart for PassEvent.Reset. I'll add one on ProducerScope of PassEvent.Reset that takes a ReceiveChannel of any element type and uses consumeEach. Its body is short, so the loop and the cast the older function uses aren't worth repeating. A type check with is is enough. consumeEach still cancels the channel when the loop finishes or throws, so the cleanup behaviour stays the same. I'll keep it internal and name it collectLorviRelResets; the meaning of that name is unclear, and I'll keep it as given.

There are edge cases to note. Elements of any other type are taken off the channel and dropped, so nobody else reading that channel will see them. send suspends while the producer's buffer is full, which slows reading from the source. Tests should check three things: only Reset instances come out, they come in arrival order, and the source channel is cancelled afterwards, including when the consumer fails. I also need the consumeEach import.